The catalog-publishing screen for a course, along with many other activities across the app's modules, cannot be opened through ARouter path navigation. It has no registered route. Callers elsewhere should be able to reach it by its shared router path, the same way routed pages are reached, so modules don't depend on each other's activity classes.

CreateCatalogsApp publishes one catalog item of a course. It reads the course id from getDataOne(), the content type ("1" to "5") from getDataTwo(), and the id of an item being edited from getDataThree(). Right now it is a plain activity with no ARouter registration, so navigating by path to it finds nothing. The same gap affects a batch of screens in other modules, for example MeetingEndApp, ExpertCourseApp, SearchApp and LabourApp. The fix is to annotate each of them with @Route and point it at a path constant on XKRouter; here that is PATH_LAUNCH_CATALOGS. I use a constant and not a literal string so callers and targets share one definition. This file needs both the Route annotation import and the XKRouter import.

I still need to check that PATH_LAUNCH_CATALOGS exists in XKRouter with a valid two-segment path, that its group doesn't clash with any other module, and that the kapt arouter-compiler is set up in this module. Callers that build the route have to pass the same extras that getDataOne/Two/Three read, probably through whatever helper the app already uses. A test should check that navigating to the path opens this activity with those values intact.